The date-comparison helper in the appointment list adapter takes two dates named d1 and d2. Callers and readers must consult a comment to learn which is today and which is the appointment day. Swapping them silently inverts "Timed out" and "Accepted". The parameters should say what they mean, matching the recycler adapter's version, with behavior unchanged.

compareDates in this list adapter takes d1 and d2 and runs three independent checks: after, before and equals. When d1 is after d2 it shows consultedBtn as "Timed out" in red. When d1 is before or equal to d2 it shows "Accepted". In both cases the reject button is hidden. The Javadoc has to explain that d1 is today and d2 is the appointment day. With meaningless names, a caller passing them in the wrong order gets the labels reversed and no compiler warning. The sister method in AppointmentAdapter has the same problem with dateOne and dateTwo, so I'm renaming both to today and appointmentDay. That keeps them consistent, and the comment no longer needs to map the names.

I'm only renaming, apart from dropping the redundant (int) cast on offsetMinutes in AppointmentAdapter. The comparison semantics stay the same. Both values are at midnight, so exactly one branch runs. The leftover println text ("Date1 is after Date2") still uses the old wording. It is harmless, though I may tidy it. Call sites pass positional arguments, so they need no edits, but I should check that they really pass today first. A test should pin down all three outcomes: yesterday gives "Timed out", today and tomorrow give "Accepted", and the reject button is hidden in each case.